Reading a subquery from the miners properties sometimes produces broken output. If the query class is not listed, the method returns an error text that callers treat as if it were SQL. When some aliases have no entry in the query properties, the joined conditions can end with a dangling AND, and a missing entry can stall the loop. I want clean subqueries with AND only between real conditions, and a proper error when the query class is not listed.

Right now, when `boi` shows the query class is not listed, `readMinersProperties` records the miner, class and key in `ielemens` and then returns that same text plus the ini filename as its result. To a caller this looks like a normal subquery string. I will throw a `MinerException` with the same message instead, and declare it on both overloads, since the single-alias one delegates to the array one. Callers of either overload may need to catch or declare the exception. Whether that is needed depends on how `MinerException` is defined and on what they already do, so I still need to check them.

In the loop, two things go wrong when `qryprop.getProperty(squery)` returns null. First, the `continue` skips the `r++`, so the counter that probably drives the loop or picks the key never moves forward on that path. I will increment `r` before continuing. Second, AND is added after a group only when `r++ < i - 1`, so if the last aliases have no property, the string ends with AND. The better approach is to add AND before each group once `subquery` already has content, and to increment `r` on its own. A test should cover these cases: a missing entry in the middle, missing entries at the end, all entries missing (empty result), a single entry, and an unlisted query class throwing.